The approvals screen pulls its create-button label and icon, search placeholder, search icon and search-button label from a singleton object whose members have opaque, hash-like names. Nobody can tell which slot each one fills without opening it. Give these shared composable pieces readable names that say what they are, with no change to what the screen renders or how it behaves.

Right now `ApprovalsScreen` passes members of `ComposableSingletonsApprovalsScreenKt` into its slots. The `text` and `icon` of the `ExtendedFloatingActionButton`, the `placeholder` and `leadingIcon` of the search field, and the `content` of the search `TextButton` all take values with names like `lambda$-1236854521`. Each one is a fixed `@Composable` block: the "发起申请" label, an Add icon, the "按单号或标题搜索" hint, a Search icon and the "搜索" label. The numbers carry no meaning, so a reader has to look up every reference to see what goes where. I'll rename the object to `ApprovalsScreenSingletons` and give the members role-based names: `createText`, `createIcon`, `searchHintText`, `searchIcon`, `searchButtonText`.

I'm keeping these as shared values in one object rather than inlining the lambdas at each call site. That keeps the current structure and makes this a pure rename with nothing else to re-verify. `searchButtonText` keeps its `RowScope` receiver, because `TextButton`'s content slot needs it. The KDoc notes travel with their members: the null content description on the Add icon and the 13 sp hint font. Other references to the old object name probably exist and need a project-wide search. A UI test should check that the five texts and icons still render in their slots.